The formatter that builds the "已筛选" summary for the recommend-friend filter reads the filter through explicit Java-style getter calls such as getType(), getAgeMax(), getAgeMin() and getHobby(). This is noisy and out of step with idiomatic Kotlin. It should use plain property access, consistent with the rest of the feed code, and produce exactly the same text.

Today `format` calls `filter.getType()` to pick "同城" or "在线". It calls `getAgeMax()` and `getAgeMin()` several times to decide between the "岁以上" form, used when the max is above 40, and the "min-max岁" form. It calls `getHobby()` for the hobby name. Kotlin exposes these getters as properties, so `filter.type`, `filter.ageMax`, `filter.ageMin` and `filter.hobby` resolve to the same accessors. Switching to them should change no behaviour. I keep the `?: 999` fallback on `ageMax`, because the value is probably nullable. I leave `isAllHobby()` as a call. Its result is compared to 1, so it is probably not a Boolean, and Kotlin only offers `is`-prefixed synthetic properties for Boolean getters.

The same cleanup belongs in the other places that read these models: the hobby view holder, the request-type mapping in the recommend query, the location error code, and the publish text background. Those call sites should be switched together. A test should confirm that `format` gives identical strings for the type 2 and 3 cases, a bounded age range, an age max above 40, and a filter with a hobby set.